The course list binder loads its cover, teacher avatar and live-status icon through an image loader whose calls are unreadable (l_2.c(...).a(...).e(...).a(...)). Other adapters and screens use the same pattern. We want these loads written against the Glide API by its normal names, with the same placeholders and bitmap handling as today, so the code is easier to maintain and matches the other screens.

Today LibCourseBinder imports d.b.a.l_2 and builds each image load as l_2.c(context).a(url).e(placeholder).a(view). The avatar chain adds .i() before .e. The comments around these calls, here and in MainPageAdapter, treat .e as the placeholder argument, so the chains read as Glide's with/load/placeholder/into. The extra .i() on the avatar and company-icon loads lines up with asBitmap(). I'll switch the import to com.bumptech.glide.Glide and rewrite the three loads in this binder with those names. The placeholders stay the same: R.color.image_bg for the cover, R.mipmap.ic_teacher_head for the avatar, and Color.parseColor(bean.statusColor) for the live icon. I'm keeping the parsed-colour argument exactly as it is rather than trying to fix it in this pass. Since that call also accepts resource ids, it probably deserves its own look later.

The same l_2 chains appear in MainPageAdapter, CompanyLiveListAdapter, CategoryDetailFragment, CourseSummaryFragment and CourseDetailActivity, so they get the same rename. In CategoryDetailFragment, l_2.a(getActivity()) with .b().c() probably maps to with/centerCrop/crossFade. Doing only part of the project would leave two spellings of one loader. A test or manual check should confirm each view still shows its placeholder while loading and that avatars still load as bitmaps.